Two view models, CoachAssessmentViewModel and CreateSupersetViewModel, have no assisted-factory declarations alongside the other view model factories. The graph can't be wired to them once those screens are brought in. Declare their factory shapes now, parked until those classes exist, and use the same per-class pending markers as elsewhere.

The file holds the assisted-factory interfaces for view models, for example WorkoutsPerWeekSelectionViewModelFactory with create(showPaywall: Boolean). Nothing yet declares how CoachAssessmentViewModel or CreateSupersetViewModel get built. Neither class compiles into the project yet, so a live interface would break the build. I'll write the two factories as commented lines, each tagged with the class it waits on: //PENDING(CoachAssessmentViewModel) and //PENDING(CreateSupersetViewModel). Elsewhere the older broad tags, such as PENDING(coach), PENDING(session) and PENDING(reminder), are being renamed to one tag per class. Un-parking a class can then be a search on its name instead of guessing which topic it sits under.

The coach factory takes offline: Boolean and refers to the view model by its full coachassessment package path, probably because this file doesn't import it. The superset factory takes a CreateSupersetState, a workoutId and a workoutModuleId. Those types still need checking once the classes land. There is nothing to test until the markers are lifted. After that, the graph should resolve both factories.